Several places in the codebase use names that say nothing or mislead: placeholder parameter names like arg0 and p0, a trailing-underscore parameter, a local called test, and booleans whose names contradict what they do. The datasheet helpers also compare the SDK level against a bare number. This makes the code hard to read and easy to misuse. I want these names and literals to describe what they actually mean, with no change in behaviour. The datasheet download, viewer lookup and datasheet menu should work exactly as before.

In the datasheet helpers, the download path checks `Build.VERSION.SDK_INT >= 11` before asking for a visible download notification. That bare 11 is the Honeycomb API level, so `Build.VERSION_CODES.HONEYCOMB` says the same thing in a form a reader recognises. In `hasViewerApp`, the intent is called `test`, although it is a view intent used only to ask the package manager which activities can open the mime type. `viewIntent` says that. `showDatasheetMenu` takes a parameter named `mimeType_` just so the final resolved `mimeType` can use the clean name. Calling the parameter `givenMimeType` keeps that split (a caller's value, or `getMimeType(url)` when it is null) and reads naturally.

The second parameter of `showDatasheetMenu` is named `datasheetKey`. Its use further down the method is probably as a screen or context name for logging rather than a key into anything, so I am renaming it `screenName`. Before settling the name, I still need to check how the body and the callers actually use it. Java parameter names don't affect callers, so no call sites have to change. The same applies to the matching cleanups elsewhere: `arg0`/`arg1` in listeners, `p0`..`p3` in `trackEvent`, `Category.getPath`'s booleans, and `CurrencyManager`'s locals.

Nothing here may change behaviour. The `>=` comparison keeps the same threshold. The null check on the given mime type and the `contains("html")` shortcut to `openUrl` stay as they are, and `hasViewerApp` still returns `resolvers.size() > 0`. Tests should pin down that behaviour:
- A null mime type falls back to the one derived from the URL.
- An html type skips the menu and opens externally.
- `hasViewerApp` returns false when the package manager resolves no activity.